The Wi-Fi list's password dialog misbehaves after its first use. If I tap one network, cancel, then tap a different one, the dialog title shows the new SSID, but "connect" still tries the first network and saves the typed password under the first SSID. On newer Android versions, a successful join drops almost right away instead of staying connected. On older versions, a network that gets id 0 when added is never saved or enabled. I want each attempt to target the network actually shown, joins to hold, and every valid new network id to be used.

The click handler builds the BaseDialog only when `dialog` is null and reuses it after that. The positive-button listener is an anonymous class created in that first build. It closes over the local `point` and the local `pwdKey` from that first tap. Every later tap resets the panels, clears the EditText and sets `titleView` to the new SSID. It never touches the listener, so `connectWifi` always gets the first WifiAccessPoint, and MMKV always writes to the first SSID's key. The title and the action disagree, and one network's saved password can be overwritten with another network's password.

There are two ways to fix this. One is to rebuild the dialog on every tap, but that throws away the reuse the code clearly intends, along with the reset logic around it. The other is to keep a field on the view, `dialogPoint`, and assign it next to the other per-show resets before `show()`. The listener then reads the field when it runs, sets `pwd` on it, connects it, and builds the MMKV key from its SSID at that moment. I will move the comment about per-SSID storage to where the key is now built, and drop the `pwdKey` local. The field is always assigned before `show()`, so the listener can never see it null.

The second problem is in the network callback. `onAvailable` unregisters the callback and then dismisses the dialog. The callback is probably tied to a network request. Releasing it releases the request, so the system tears down the network it just joined. That fits the report that connections drop right after success. The fix is to stop unregistering in `onAvailable` and only dismiss the dialog there. The unavailable path keeps its unregister. The cost is that a successful callback stays registered. I still need to check whether a new `connectWifi` call registers a second callback while an older one is still alive, and whether the view releases callbacks when it is detached. Otherwise callbacks could pile up, and a stale `onAvailable` could dismiss a dialog meant for a later attempt.

The third problem is in the legacy path. `WifiManager.addNetwork` returns -1 on failure, and 0 is a valid network id. The current `id > 0` check skips saving and enabling when the id is 0. Changing the check to `id >= 0`, and rewording its comment to "valid ids", fixes that. The branch that reuses an existing configuration is not affected.

Tests should cover these cases. Tapping network A, dismissing, tapping network B and confirming must connect B and write the password under B's SSID, with A's saved entry left unchanged. After `onAvailable`, the callback must still be registered and the dialog must be dismissed. After an unavailable result, the callback must be unregistered. On the legacy path, an `addNetwork` result of 0 must lead to `saveConfiguration` and `enableNetwork(0, true)`, and a result of -1 must lead to neither.